Logout has three faults. If the client address in the request has no port (no colon), logout fails with a StringIndexOutOfBoundsException instead of matching the session by the bare address. When a user's last session is removed, logout returns early, so the logout audit, the info log and the security cache eviction never run for the most common case. The login count used for the audit is read for whatever user the thread holds, not the user being logged out. Logout should work with or without a port, always finish its bookkeeping, and count logins for the right user.

At present the client address is read from the request under key "483" in the private-session branch and under "368" in the other branch. At all three places it is cut with substring(0, indexOf(':')). That is fine for "host:8080", but when there is no colon indexOf returns -1 and substring throws. A caller that sends a bare host therefore cannot log out at all. The parameter lists used for the f_IPADDRESS lookups and the bulkDelete never get built.

I want a value with no colon compared whole, and "host:8080" still reduced to "host". I'll use a conditional at each of the three sites: if indexOf(':') is below zero, use the value as it is; otherwise take the part before the first colon. A shared helper would remove the repetition. But the three sites are short and local, and a conditional keeps each one readable with no new member. An empty string has no colon, so it passes through unchanged as "". A leading colon still gives "", as it does today.

The second fault is in the last-session path. When the lookup for remaining UserSessionDetails comes back null or empty, the code calls securityService.doLogout() and userService.userSignedOff(userLocn, true), then commits and returns Boolean.TRUE right away. The finally still closes the private session. But everything after the block is skipped: the audit, the info log and cleanSecurityCache(). So the user who actually signs off is the one whose security cache is not evicted. I could copy those calls into the early path, but that duplicates logic and leaves two exits that must be kept in step. Removing the early commit and return is cleaner. The existing factory.commitTransaction() right after the if then serves both cases, so there is still exactly one commit in that block before the finally. The comments that speak of an early TRUE return need updating. The comment above cleanSecurityCache should now say it is skipped only on the early FALSE return.

The third fault is getLoginCount(). It takes no argument and reads BankFusionThreadLocal.getUserId(). The method that builds the audit entry already has userName, and that is the user being logged out. The thread's user need not be the same, for example when a session is ended on someone else's behalf. I'll give getLoginCount a userName parameter and pass it from the caller. The call still happens for every user, including "system", so that behaviour stays. I should check there are no other callers of the no-argument form. None are expected, since it is private.

I also need to confirm that falling through after userSignedOff is harmless. The code after the block probably assumes an open transaction or session in some places, so the audit write deserves a look now that it runs after the private session has been closed. Since the other-sessions case already follows this route, it is probably fine.

Tests should check four things. A logout with a colon-less address deletes or finds the matching row and does not throw. "host:port" still matches on "host". When the last session is removed, doLogout, userSignedOff, the audit entry and cleanSecurityCache all run, there is one commit, and the private session is closed. With a thread user different from the user being logged out, the login count reflects the logged-out user.